The shopping bag fragment no longer compiles against the reorganised base library. Several helpers it uses have moved or been renamed: the login navigator, the centred image span, the refresh-layout colour setup and the loading-state placeholder API. Its RecyclerView and layout-manager calls also use unclear single-letter method names instead of the named public API. Separately, tapping the bottom "购物袋" tab again while it is already showing should scroll the bag back to the top and reload it, the way other list tabs behave. The screen should build, look and behave as it does now, plus support this re-tap.

Right now ShoppingBagFragment imports LoginNavigator from a login.entry package and CenteredImageSpan from shopping.util. It calls ViewUtils.initRefreshLayout, LoadingHelper.bind, and hideLoading/showError on the placeholder. The sibling fragments I am updating in the same pass use service.login.LoginNavigator, ViewUtils.applyColorScheme and LoadingHelper.create, so those are the names the base library now expects. For the span I am going by the shopping.span package. The placeholder in this fragment needs hide() in place of hideLoading(), and showResult(activity, retryAction, code, message) in place of showError with the same four arguments. I still need to check the LoadingHelper signatures to confirm that overload exists.

The RecyclerView code uses calls like recyclerView.i(), layoutManager.b(x, y), layoutManager.a(new GridLayoutManager.c()) with an a(int) override, recyclerView.a(RecyclerView.m) and recyclerView.a(int). The names are unclear, but the call sites make the intent plain. They map to stopScroll, scrollToPositionWithOffset, setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, addOnScrollListener with an OnScrollListener, and smoothScrollToPosition. ChannelListFragment and SpecialSaleListFragment get the same translation, so I will keep the mapping consistent across all three. The behaviour must not move. The first span lookup still gives span 2 to positions 0, 1 and recommendItems.size() + 2. The second still gives span 1 only to positions strictly between cartItems.size() and cartItems.size() + recommendItems.size() + 1. The error scroll still lands at offset 150. Load-more still goes to position 1 when logged in, to position 1 at offset 120 otherwise, and to cartItems.size() when the cart has items.

For the tab re-tap, scrollToTopAndRefresh currently carries @Override, so it probably overrides something on the base fragment. The base library now offers a small refresh contract under base.utils, and the main activity probably dispatches the re-tap through it. I will implement that contract with a refresh() that delegates to scrollToTopAndRefresh. I will drop the @Override from the old method rather than delete it, because other call sites may still use it, and that needs a grep. Renaming the method outright would also work, but delegating keeps existing callers intact and keeps the contract method trivial. A Chinese doc comment will note the TrcMainActivity re-tap so the reason is visible.

There are a few edge cases. scrollToTopAndRefresh already guards against a null recyclerView or null layout manager, which matters if the tab is re-tapped before the views are built. It then does nothing rather than crash or trigger a refresh. The cast to LinearLayoutManager stays valid because the layout manager is a GridLayoutManager, which extends it. stopScroll before repositioning prevents a fling from overriding the jump to the top. onRefresh itself is unchanged, so whatever guard the fragment has against overlapping requests still applies.

Beyond this fragment, every other caller of the old LoadingHelper, ViewUtils and navigator names needs the same update, and the other fragments are being updated in the same pass. I also need to confirm that the main activity checks for the new contract rather than calling scrollToTopAndRefresh directly. If it calls the old method directly, the re-tap would still work, but only through the old method.

A test should cover three things. Calling refresh() on a laid-out fragment ends with the first visible position at 0 and a refresh started. Calling it before views exist does not throw. A check on the span lookups should assert the span sizes at boundary positions for both layouts, such as position 1, recommendItems.size() + 2, cartItems.size() and cartItems.size() + recommendItems.size() + 1. That would catch an accidental off-by-one while renaming.